The add-account success screen's scaffold content closure takes the composer and change mask as explicit parameters. It cannot be used where an ordinary composable lambda taking PaddingValues is expected, so it does not type-check as scaffold content. It should behave like a normal composable content lambda.

Today AddAccountSuccessScreenAddAccountSuccessScreenClosure2 implements Function3 over PaddingValues, a nullable Composer and an Int. Its invoke threads composer and changed by hand, and the caller has to provide both. That shape does not match a @Composable (PaddingValues) -> Unit content slot. The Compose compiler would also add its own composer and mask parameters to a composable, so keeping them hand-written fights the plugin. The sibling singletons such as PhoneNumberPromptTopBar, PhoneNumberPromptSubtitle and FilterMenuLambda1 are moving to the same form, so this closure should match them.

I'll make the class implement @Composable (PaddingValues) -> Unit and drop the two trailing parameters. Inside invoke I'll take the composer from currentComposer and set changed to 0. That keeps the rest of the body intact rather than rewriting the skip logic now. With changed at 0, the stability bits for padding always come from asking the composer, as the existing comment describes. The mobile and navController fields stay as they are. Call sites that pass a composer and mask probably need updating. A test should check that the closure works as scaffold content and that it still renders the success screen for a given mobile number.